Two instrumented test classes each carry their own private copy of the same view-tree walk. It finds the page's ink session behind its stylus input view and checks whether that session has read the page's ink. Because the copies are identical, a fix to one can miss the other. The page sorter test should rely on one shared way of finding the session, so both tests wait the same way before drawing.

PageSorterJobsTest has a static ready(view, page) helper. It recurses through ViewGroup children until it reaches an app.ink.ui2.StylusInputView. There it takes the view's controller as an InkSession and returns true only when getSessionId() equals the page's UUID and isActive() holds. EditorPageJobsTest has the same method under the same name, and it also has its own awaitIndicator. Both copies exist because a stroke drawn before the page's session has loaded its ink is not kept, so each test must wait first. The other test is already moving to JobLaunch helpers, session(decorView) to locate the session and shown(rule, text) to wait for text. I delete the local ready here and use JobLaunch.session inside the existing 10-second rule.waitUntil.

The lookup now returns the session or null rather than a boolean. That means the null case, where no input view is attached yet, must be handled inline before comparing the ID and checking isActive. I think this split is better than one shared ready predicate. Finding the session is the shared part, and the condition stays visible at each call site. One detail of the old walk needs care. It stopped at the first StylusInputView whose session matched the page and was active, so if there are several input views I should probably check how JobLaunch.session picks one. The drag onto page 3 must still wait until that page's own session is active, so its line shows in the sorter thumbnail.